Nullness annotations across the code base use an unclear annotation named `ag` from `androidx.annotation` in place of the standard `NonNull`. The intent of these annotations is hard to read, and tooling may not treat them as non-null contracts. Every such use should become `@NonNull`.

In this delegate, `createShareViewHolder`, `createViewHolder` and `createViewHolder2` are all marked `@ag`, imported from `androidx.annotation`. The name says nothing. Because each method returns a freshly constructed `MsgSubItemShareVH`, the marker is probably meant as a non-null return contract. `@NonNull` states that openly, and lint and Kotlin callers will recognise it. I am swapping the annotation and its import one-for-one and leaving the method bodies alone, so the inflate call with `attachToRoot` false behaves as before. I am not dropping the annotations, because overriders and callers rely on knowing the return is never null.

The same substitution is needed wherever `ag` appears. That includes other delegates like `SpaceLineDelegate`, the `onBindData` parameters in the `SugarHolder` subclasses, the StorIO resolvers, and `PullToRefreshHandler`. A full project search should confirm that no `androidx.annotation.ag` import is left. Since behaviour does not change, the test I care about is that the project still compiles and lint raises no unresolved-annotation errors.